A Booking is declared Serializable, but serializing one that carries its nested data (services, customer, style, status, goods, payment, signature) fails because those nested types are not serializable. Also, the grouped services map returned by getDesignerBookingServicesMap goes stale: after setDesignerBookingServices replaces the list, the old grouping and its order are still returned. A booking whose services are null also throws a NullPointerException when the map is requested. Bookings should serialize fully, the grouping should reflect the current services, and null services should act like an empty list.

Booking already implements Serializable, so callers expect to write it out whole. Its nested types do not: BookingServices is a static nested class, and StoreCustomer, BookingStyle, BookingStatus, DesignerBookingGoods, Payment and DesignerBookingSignature are inner classes. Default Java serialization walks every non-transient field. As soon as any of these fields is non-null, the object graph contains a non-serializable object and writing the booking fails. The fix is to have each of these types implement Serializable. For the inner classes this is enough as far as the enclosing instance goes, because their hidden reference points back to a Booking, which is itself Serializable. Their own fields still need a look. Date is fine, but types such as CarBeauty inside BookingServices also have to be serializable, so I need to check those.

I could turn the inner classes into static nested ones, which would drop the hidden outer reference. That would change how callers construct them, though, and the documentation explicitly calls them inner classes that need a Booking. I am keeping their shape and only adding the interface.

The caching problem comes from getDesignerBookingServicesMap. It builds designerBookingServicesMap and serviceNamesOrder only when the map is null or empty. Once it is built, setDesignerBookingServices leaves both in place, so the grouping describes the old list. I could rebuild the map on every call, but that throws away the cache for every caller. Instead I will invalidate the cache in the setter: set both designerBookingServicesMap and serviceNamesOrder to null, and the next call rebuilds them. The Javadoc on the map getter and on getServiceNamesOrder needs updating. It should say the cache lasts until the services are replaced, and that the order is null until the map has been built since the last set. This only covers replacing the list through the setter. If someone mutates the list in place, the map still goes stale, and I will leave that as is.

For the null case, the loop currently iterates designerBookingServices directly and throws when it is null. I will iterate an empty list in that case, so the method returns an empty map and an empty order. Because an empty map counts as not built, a booking with no services, or with null services, rebuilds on every call. That is cheap and unchanged in spirit. Services with a null name still group under the null key, since HashMap accepts it.

Tests should cover the following. Round-trip a Booking through ObjectOutputStream and ObjectInputStream with every nested field populated, including services, and check that the values survive. Call the map getter, then set a different list of services, and check that the map and getServiceNamesOrder reflect only the new list, in first-seen order. Check that getServiceNamesOrder is null right after the setter. Check that null services yields an empty map with no exception. Check that two services with the same name group together, and that null-named services group under the null key.